In LoginActivity, two listener classes have misleading names. The listener attached to the QQ login icon is named for WeChat, even though it calls qqLogin(). The third-party login error handler has a meaningless numbered name. Rename both so they say what they do. Runtime behaviour should stay the same.

Right now the QQ icon, iv_login_qq, gets a LoginWeChatClickListener, whose onClick calls activity.qqLogin(). The WeChat icon has its own install-check listener. So the click already does the right thing. Only the name is wrong, and the next person who reads it may "fix" the wiring or confuse it with the WeChat path. The same goes for LoginErrorListener2. It is the error listener for the requestThirdPartyLoginAction request, but the "2" says nothing about that.

Renaming the classes themselves is better than adding wrappers or comments, because nothing else should depend on the old names. Each listener's behaviour and constructor signature stay the same. Only the class names and their constructors change, to LoginQqClickListener and LoginThirdPartyErrorListener. Both class files move with the rename. Any other references to the old names still need a search before I finish. The build compiling is the main check. A simple test could check that tapping the QQ icon still reaches qqLogin() and not the WeChat flow.